Page1, Page3 and Page29 each load a Facebook banner and an interstitial, but neither ad is released when the screen closes. A slow interstitial load can still finish after the user has left and show over whatever screen comes next, and the ad objects keep hold of the closed activity. Closing a page should release both of its ads.

Today each of these pages creates an AdView and an InterstitialAd in onCreate. The interstitial's listener calls show() in onAdLoaded as soon as the load completes. Page1's comment already says it can pop up at any moment after the page opens. Nothing ties either ad to the activity's lifetime, so a late load still fires after the user leaves, and the ad objects keep a reference to the dead activity. The simplest fix that matches the existing structure is to override onDestroy in each page. It calls adView.destroy() and interstitialAd.destroy() before super.onDestroy(). I choose this over guarding show() with an isFinishing check because destroy() releases the activity as well as suppressing the show. Page1's comment should then say "until the page closes".

For the test, I build each page with Robolectric, read its private interstitialAd field by reflection, destroy the controller, clear the logs, and call loadAd() again. A destroyed interstitial should log nothing under the MainActivity tag. I should check that all three pages share that tag and that loadAd() on a destroyed ad is silent.